The unit picker sheet (UnitListSheet) no longer builds against the rest of the code. Its multi-select state tracks unit IDs as Long, but unit IDs and the row component now work with String IDs. It also calls the shared responsive sheet with a parameter the sheet doesn't take. The picker should compile and keep single- and multi-select unit picking working.

Right now UnitListSheet keeps checked units in `mutableStateSetOf<Long>()`. The row component UnitListItem takes a `SnapshotStateSet<String>` and adds and removes `item.id` through UnitSelectionToggle, so `BarangUnitEntity.id` is a String. Passing the Long set into the row is a type mismatch. Converting IDs back and forth would be fragile. The simplest fix is to make the set hold `String`, so membership checks and toggles compare the entity's own ID. The sheet also calls `CommonResponsiveSheet` with `isUseDefaultMaxHeight = true`. VarianListSheet and CariSupplier call it with `visible` (plus `widthFraction`), so I'll pass `visible = true` the same way and drop the old flag. That probably means the sheet's default height behavior now comes from the shared component, which I should check visually. The shared sheet probably relies on an experimental Material3 bottom-sheet API, so UnitListSheet needs `@OptIn(ExperimentalMaterial3Api::class)` like the sibling sheets.

Whatever reads the set at confirm time needs a look to make sure it maps String IDs back to units. A test should check that tapping a row in multi-select toggles its ID in and out of the set. It should also check that in single-select a tap calls onSelect.